In the SMS parameter dialog, the field that holds the date format string for SMS user text is named `userTextDatumSpinner`, even though it is a plain `JTextField` and not a spinner. A comment explains the mismatch, which shows the name already confuses people. Every other user-text field in the dialog, such as the time and I/O-error ones, ends in `TextField`. The date field should follow the same naming so the code reads correctly and the apology comment can go. Nothing should change on screen or in behaviour, including loading, saving and the length limit.

The dialog declares `userTextDatumSpinner` as a `JTextField`. It builds the field next to `userTextDatumLabel` and attaches a `TextLengthKeyAdapter(11)` key listener. It adds the field to `infoPan` with `GridBagConstraints.REMAINDER` width and `BOTH` fill. It fills the field from `smsParameter.getUserTextDatum()` and writes it back trimmed through `setUserTextDatum`. Nothing in these paths touches spinner behaviour. The comment saying "Despite its name, this field is a plain text field" admits the name is wrong. Its siblings, `userTextZeitTextField` and `userTextIoErrorTextField`, use the `TextField` suffix.

The fix is a rename to `userTextDatumTextField`. I also drop the comment, because it exists only to explain the bad name. I considered making the field an actual spinner so it matches the old name. That doesn't fit the data: it is a free-form format string capped by the key adapter, not a number or date value. Changing the widget would alter behaviour and the stored format. Renaming is the smallest change that removes the confusion.

The field is private, so every use should be inside this class: the declaration, the construction, the layout call, the load and the save. I'll update all of them together and check that nothing else in the project uses the old identifier, for example through reflection or a string lookup. That seems unlikely, but I should search to be sure. The language key `GuiSmsParameterUserTextDatumLabel` belongs to the label and stays as it is. Whatever else changes in related files should probably be checked the same way for references to the old name.

Behaviour has to stay identical. A test should confirm that opening the dialog puts the stored date format into the field. It should also confirm that saving writes the trimmed text back through `setUserTextDatum`, and that the 11-character key adapter is still attached. Beyond that, the main proof is that the class compiles cleanly with no stale references to `userTextDatumSpinner`.